The paged bid list request puts the wrong values into the wrong URL slots: the user id, page number and request type are shuffled between the data source, the constructor and loadPage. Each value should reach its matching query parameter so the server returns the requested user's page.

Today AdBidRequest keeps a `type` and a `userId` from its constructor and takes `page` through loadPage. It passes them to buildUrl as `type, 0, page, userId`. The data source's getRecoveryBidList calls the constructor with `page, limit`, so they land in `type` and `userId`, and then passes its own `userId` to loadPage as the page. The names at each step say different things, so the values arriving in buildUrl's slots are muddled. The sibling requests (bid goods, recovery goods, specified users, recovery users) are being brought into one pattern: buildUrl gets the user id or 0 first, then a fixed 0 or -1, then reqType, then page.

I could correct only the caller and keep these names, but the misleading names would invite the same mix-up again. So the constructor will hold `userId` and `page`, and loadPage will take `reqType`. getRecoveryBidList's signature changes to match, and its other callers still need a look. The goods_sn suffix, including a null sent as "null", stays as it is. A test should check that known userId, page and reqType values each land in the right buildUrl position.